This animation listener switches on a mode. Mode 0 starts the loading animation. Every other mode reveals and fades in the AI result sheet, scrolls it, and parks the loading animation. As far as I can tell, every caller passes mode 0. That makes the result-reveal code dead weight here, and it hides what the listener actually does. The listener should only start the loading animation, and the reveal behaviour should stay available, unchanged, in its own listener.

Today, case 0 calls playAnimation on the LottieAnimationView in host.binding.loadingAnimation. The default branch does the rest. It makes resultLayout visible. If AppUtils2.isContextAlive holds and the sheet is added, it shows resultContent and starts a 1000 ms AlphaAnimation from 0 to 1. It assigns a new ScrollListener(host, 4) and posts a ScrollRunnable2 on resultRecycler after 1000 ms. Finally, when the binding is non-null, it cancels the loading animation and sets its progress to 0.33. None of that fits the mode-0 path, and it makes the class read like a result presenter. I plan to move that block verbatim into a separate listener class and leave the default branch as a plain break.

I keep the switch instead of dropping the mode field. That leaves the constructor signature and every call site untouched, and the change stays local. I move the branch instead of deleting it, so nothing is lost if a non-zero mode is wanted later. The real risk is a caller that passes a non-zero mode: after the move it would silently do nothing. I still need to check every construction site of ViewAnimationListener2. A short comment at the default branch should point to where the reveal now lives.

Tests should pin down three things. Mode 0 still plays the loading animation. A non-zero mode touches no views. The new listener reproduces the old effects exactly: visibility changes, the 1000 ms fade, the scroll runnable posted after 1000 ms, and progress parked at 0.33.